The countdown widget's column layout still reads its name, target date and day/hour/minute counts under the old field names of the countdown widget data. The data holder now exposes these values under different names, so this layout no longer lines up with the model and cannot build or show the right values. The widget should again show the countdown's name, its target date and the days, hours and minutes remaining, with the same rules as today: no title when the name is empty, and no date line when the date is unset.

CountdownColumnContent has two composable branches that read from CountdownWidgetData. The first reads title and draws it in a bold styled text only when it is non-null and non-empty, then reads dateMillis and skips the date line when it is zero. The second turns days, hours and minutes into strings and passes each to DialogKt.TimeUnitCell with the fixed labels "DAYS", "HOURS" and "MINS" and the same three colors from the style scheme. The data object now names these values targetName, targetDate, timeInDays, timeInHours and timeInMinutes, so every read here points at a name that no longer matches.

I mean to point each read at the new name and change nothing else: the null-or-empty check on the name, the zero-means-unset check on the date, the device-zone date formatting, the styling and the three cell labels all stay as they are. I could add getters with the old names on the data class so this file need not change, but that keeps two names for one value and makes it easier for the next reader to pick the wrong one. Reading the new fields directly keeps the model and the widget in step. Other places that read CountdownWidgetData, such as row or compact layouts or whatever fills the data in, probably use the old names too and still need a look.

A test should build the column with a known name, a non-zero target date and set day, hour and minute counts, and check that the title, the date line and the three cells show those values under their labels. It should also cover an empty name, where no title appears, and a target date of zero, where no date line is drawn, so the renaming cannot quietly break either rule.